In the pickup gift binding, the field that holds the click listener is called viewModel even though its type is PickupGiftListener. The name misleads readers about what the binding holds. It should be named for what it is. Behaviour and the public setter that callers use must not change.

Right now setViewModel stores the PickupGiftListener in this.viewModel and sets dirty bit 0x2. The binding code reads that same field into a local before its null check. The object is a listener, not a view model, so the field name is wrong. Related binding classes are getting their fields renamed too, though not always to names that fit their role. I want to rename the backing field to listener and keep setViewModel as it is, because layouts and callers probably use that setter name. The local variable named viewModel and the dirty bit stay as they are, so behaviour does not change.

The field's declaration, probably in this class or in GiftPickupBindingBase, has to be renamed to match, and I still need to check for other readers of the old name. A test should check two things. First, a listener passed through setViewModel is the one the binding reads and calls. Second, a null listener still skips the call.